The band instructions screen has three problems. When the manual page fails to load, nothing tells the user: the "Oh no!" toast never appears and the page's error view stays hidden, so the screen is just blank. R30A owners are shown the R30 manual instead of their own. Once that is sorted out, R30A users with German selected would land on a wrong page. Failed loads should be visible to the user, and R30A users should reach the correct R30A manual in every language.

In onCreate, the web view gets a WebViewClient whose onReceivedError shows the toast. After the URL is chosen and the progress dialog is shown, the code calls setWebViewClient a second time with a client that only overrides onPageFinished to dismiss the dialog. That second call replaces the first client, so the error callback is never reached. I'll move onPageFinished into the first client and drop the second call, rather than copying the error handling into the late one. One client in one place is easier to reason about. The error callback will also make loadErrorView visible, so a failed load leaves a way to reload the page. onPageFinished still dismisses the dialog after an error, so the spinner doesn't hang over the error view.

The URL selection checks deviceType.startsWith("R30"), and that also matches "R30A". So R30A devices take the R30 branch and never reach their own branch further down the chain. Adding a check that the type does not start with "R30A" sends them to the right branch. Inside the R30A branch, the German URL points at R33_de.html, which looks like a copy-paste slip. It should be R30A_de.html, matching the Chinese and French entries next to it.

Tests should cover three things. An R30A device with German selected should load the R30A German page. A failed load, for example on an R911, should show the "Oh no! " toast with the description, make the error view visible, and close the progress dialog once the page finishes. The click on the error view's reload button is probably handled elsewhere; I still need to check that it hides the view again.